The presenters, LoginPresenter among them, hardcode full server addresses inline at each request call. Pointing the app at a different backend, or fixing a single endpoint, means hunting through several presenter classes and editing string literals. Endpoint addresses should live in one place, so that a server move is a single edit and every presenter stays in step.

Right now LoginPresenter builds two requests, the login call and the auth-code call. Each one hands OkHttpClientManager.post a literal URL that contains the host, the chargingPile path and the action name. UserPresenter, OtherPresenter, NewPresenter and MainPresenter follow the same pattern, spread across several hosts. Nothing ties these literals together, so a host change gets applied unevenly. I'll introduce a BaseHttpUrl class in the http package that holds named static URL fields. LoginPresenter will import it and pass BaseHttpUrl.appUserLoginInterfaceUrl and BaseHttpUrl.getAuthCodeInterfaceUrl. The other presenters get the same treatment in this pass.

I'm using plain static constants rather than a configurable base URL with per-call path joining. The endpoints live on different hosts and ports, so one base string wouldn't cover them, and constants keep each call site a direct swap. The request maps, response parsing and logging stay as they are. The risk is a typo or a wrong field mapping. A check should confirm that each constant resolves to the same address its call site used before, especially the login and auth-code ones.